The generated FFI binding classes import `DefaultConstructorMarker` and `Intrinsics` from an unclear `p1` package and call `Intrinsics.e` with the name first. They should use the standard Kotlin runtime helpers so they build against the real stdlib. A null argument should then be reported with the correct parameter name.

In `UniffiForeignFutureDroppedCallbackStruct`, `uniffiSetValue$app_release` guards its argument with `Intrinsics.e("other", struct)` before copying `handle` and `free`. `Intrinsics` and `DefaultConstructorMarker` come from `p1`, whose origin is unclear. The real helpers live in `kotlin.jvm.internal`. There, `checkNotNullParameter` takes the value first and the parameter name second. So I'll switch both imports and rewrite the call as `checkNotNullParameter(struct, "other")`. Keeping `e` behind a local shim would be the alternative, but I don't want a second copy of runtime code.

The same fix is needed across the sibling binding classes. Some already call `checkNotNullParameter` but with the arguments reversed, which probably doesn't compile. `InkEngine` also uses `o1.StrokeListener` where `Function1` belongs. A test should pass null to `uniffiSetValue$app_release` and assert that it throws with a message naming "other". A non-null struct should have its `handle` and `free` copied unchanged.